The interactive runner that starts the app under Robolectric cannot reach fingerprint sign-in or the app lock. There is no device keystore and no enrolled fingerprint, nothing shows that a fingerprint prompt is up, there is no way to answer it, and there is no way to send the app to the background and bring it back. Users type `touch` to put a finger on the sensor and `reopen` to leave and return to the app. Separately, `type <field label>` with no text should empty the field. Today it is refused.

The runner finds the launcher intent and drives the activity in a loop. Each pass prints the on-screen texts and reads one command: tap, type, back, trader or quit. Anything else prints the command list. A browser page opened by the app takes the same commands. Nothing registers a keystore provider and nothing tells the biometric manager a fingerprint can be used. So once the app reaches fingerprint sign-in or the lock, it probably finds biometry unavailable, or waits on a prompt nobody can see or answer.

The in-memory keystore already exists, but as `TestKeystore` nested inside `BiometrySignInTest`, and `AppLockTest` imports it from there. The runner should not reach into a test class. I am moving it into the stubs as `stubs.device.DeviceKeystore`. Both tests then switch to that name, keeping their remove, add and clear steps, and `BiometrySignInTest` loses its provider classes and the imports they needed. In the runner I add the provider once, before launch. I also set `ShadowBiometricManager` to `setCanAuthenticate(true)` on the context's `BiometricManager`, so the app sees an enrolled fingerprint. The tests remove the provider before adding it because they run repeatedly in one JVM. The runner starts once, so a plain add is enough.

For the prompt, after the screen lines I print the title of `ShadowBiometricPrompt.getCurrentPrompt()` when there is one, so the user knows a finger is expected. `touch` calls `authenticateCurrentSessionSuccessfully()` when a prompt is current, which lets the prompt's callback answer the way the system would. With no prompt it says so rather than failing. I considered letting a tap or some other command stand in for the finger. A separate command is clearer and matches what a person does on a device.

For `reopen`, I take the front controller in `activities` and run it through pause, stop, restart, start and resume. That is the sequence Android delivers on Home and back. Recreating the activity would be a different event: a configuration change, not leaving the app. The app lock probably keys on the app going to the background, so this sequence is what I need. Whether it reacts to activity stop or to a process-level lifecycle still needs a look. If it is the latter, stopping the only started activity should still carry it through.

The empty-field case comes from how arguments are parsed. The line is trimmed and the argument is whatever follows the first space. So `type Password` yields exactly "Password", and the current match, which requires the label plus a trailing space, never fires. Both the Compose `type` and the browser page's `type` now also accept an argument equal to the label. They strip the label and then at most one space, so the remaining text, possibly empty, is set. The Compose side still prefers the longest matching label, so a label that is a prefix of another does not capture its text. The page side keeps `firstOrNull`. I update the `type` doc comment and the help text to include the new commands.

The runner itself has no test. What must hold is that `AppLockTest` and `BiometrySignInTest` behave as before against the shared `DeviceKeystore`: key pairs cleared per test, and the provider removed afterwards. By hand I check that sign-in shows the prompt line, that `touch` completes it, that `reopen` brings up the lock, and that `type <label>` alone empties a field.